When two videos are queued and the download manager opens while the first one is downloading, the service moves on to the second by itself. The manager never follows that second download: its row shows no progress, it never finishes, and it never moves to the completed list. The manager should track whichever task the service is running.

ReplyToHandler applies every service reply (progress, done, paused, deleted) to the row at downOperatePosition[0]. That slot only gets set when the user clicks a row in this screen. When the service starts a queued task on its own, slot 0 stays -1 and the reply has no row to land on. The replies themselves cannot say which task they belong to, since reply() sends only what, percent and size. So the service has to attach the task's DownProperty as msg.obj in reply() and in all its callers, deleted(), the end-of-task reply and the progress loop.

In the handler, when slot 0 is -1, I look up the row whose getId() matches the obj's id and take that position. If no row matches, the task is not listed in this screen, so I return and ignore the reply. If slot 0 is already set, it stays as it is. A test should queue two ADD_TASKs, open the manager during the first download, check that the rows read 正在下载 and 等待开始, and then check that the list empties with the completion toast for the second title.